In the Folders tab of the list screen, each folder row's subtitle currently shows the path of the folder's parent directory rather than the folder's own path. Each row should show that folder's own path, so users can see where their music actually lives and tell similarly named folders apart.

The Folders tab, which is tab index 4 in the activity's TabLayout, fills each row's list_adapter_sub_text with a path. Today that path is the parent directory of the folder rather than the folder itself. The cause is probably in the code that builds folder entries or binds them to the adapter, for example taking a file's parent one level too many. I still need to look at that code. I want the fix where the path is derived, not a change to how the row displays text, so that every consumer gets the correct path.

The existing test in ListTabActivityTest already drives tabs and plays a song. I'll extend it. After the playback checks, the test should select tab 4, idle the main looper, and take the first child of the current list via ListTestSupport.currentList. It should then check that its sub text ends with "/audio". That pins down the folder's own path and would fail if the parent path came back. The test needs imports for View and TextView.